On the second-factor confirmation screen, each rebind of the binding with a changed model adds the security-code TextWatcher to the password field again. No earlier watcher is ever detached, so text changes reach every watcher ever bound, including watchers from older models. Each keystroke should reach only the watcher of the currently bound model.

When either dirty bit in the 0x5 mask is set in executeBindings, the binding calls addTextChangedListener on editPassword with the current secondFactoryWatcherSecurityCode. It never removes the watcher it added last time. EditText holds a list of watchers, not a single slot, so each rebind leaves the old watcher attached. The click listener on mboundView3 and the text on mboundView1 are set through setters that replace the previous value, so only the TextWatcher piles up. I will keep the last bound watcher in a private field. Before adding the new watcher I remove the stored one, then record the new one in the field. Removing null or a watcher that is not attached is harmless, which covers the first bind. If the model has no watcher, add is still called with whatever value it holds, null included, as it is today. CardLimitsBindingImpl has the same bug with its three limit edit fields and gets the same fix.

A test should bind one watcher and then a second, type into editPassword, and check that only the second watcher fires. Rebinding with the same watcher should still deliver each event once.